CashState builds its zero starting value for the order total, payable total and cart quantity sums with BigDecimal.valueOf(0). That reads as clumsier than the idiomatic zero constant. It is part of a small readability tidy-up across the cashier code, and the sums must come out exactly the same as today.

In CashState, three accumulators each start from BigDecimal.valueOf(0) and then fold over shopGoods. Two of them add BigDecimal(originalTotalPrice) or BigDecimal(totalPrice), but only when the draft's orderAmount is missing or not a number, or the payable amount is missing. getCartQuantity adds quantities. I want BigDecimal.ZERO instead. valueOf(0) already returns a zero with scale 0, the same value and scale as ZERO. So the results, including their string forms, do not change. It just reads as the obvious constant.

I am leaving the forEach-with-var shape alone. A sumOf or fold rewrite would be tidier, but it widens the change past a pure readability pass. It also touches the non-standard-product counting rule in getCartQuantity. The related renames and inlined returns in the calculator, assembler and printing code are the same kind of cleanup. A test should check that an empty shopGoods still gives zero and that the quantity string for mixed standard and non-standard items does not change.